Two Robolectric test classes, ConfigAndAdsTest and RateScreenTest, each dig out the text view that a code-built screen shows as its whole content. They do it with the same long inline cast chain through android.R.id.content. ConfigAndAdsTest also has fully qualified names written inline and an unused-looking java.time.Duration import. The assertions are hard to read, and the lookup logic is duplicated. I want that lookup written once in the shared test helper so both tests read cleanly. Test behaviour should not change.

Right now ConfigAndAdsTest checks the pre-ad screen's text like this: it calls findViewById(android.R.id.content) on preAd.get(), casts the result to ViewGroup, takes getChildAt(0), and casts that to TextView, all inside one assertEquals. RateScreenTest does the same cast chain on the georges thanks screen, which is the only reason it imports ViewGroup. Both screens are built in code with a single text view as their content, so the lookup is identical. The shared AppRun helper already holds `follow`, so that is the natural home for a small static `content(Activity)` that returns the TextView. A plain static helper is better than a custom matcher or a base test class. It fits the existing AppRun style and keeps each call site a single expression.

In ConfigAndAdsTest I'll switch to the helper and tidy the imports. I'll replace java.time.Duration with java.util.concurrent.TimeUnit so idleMainLooper can take TimeUnit.MILLISECONDS unqualified. Duration is probably unused once that import goes, but I still need to check the rest of the file for other uses before dropping it. I'll also import Robolectric so buildActivity(medley.class) is no longer fully qualified. In RateScreenTest the ViewGroup import goes away. AppRun gains the ViewGroup and TextView imports.

The helper keeps the same unchecked casts, so a screen whose first content child isn't a TextView will still fail with a ClassCastException, as it does now. No new test is needed. The existing assertions on the "rarely" and "cocos" preference text, plus the finishing and click checks, should pass unchanged and confirm the refactor kept behaviour.